The daily free-coin offer stops appearing after New Year. If a player claimed it late in December, the stored day is larger than January's day of year, so the offer stays hidden for most of the next year. It should show once on any new day.

Right now both the activity startup and MainView show MianfeiTipDialog only when gold is under 50, bigcoin is under 5000, and getMianfeiDay() is strictly less than today's Calendar.DAY_OF_YEAR. The day of year resets at the turn of the year, so a stored value like 360 against a current value in early January fails the less-than test. The offer then stays suppressed until the calendar catches up. The intent is "not claimed today", and the way to express that is inequality.

Switching to != keeps the same-day block and fixes the wraparound. It has one edge: a claim made on the same day of year a year later still counts as today. That seems acceptable, since storing the year as well would need a wider change. The same comparison lives in MainView, so it has to change there too, and the comment above the check needs rewording. A test should cover stored 120 with today 121 showing the offer, equal days hiding it, and a December value with a January day showing it.